The message helper in AdfUtil only takes resource-bundle keys and always queues the message for the whole page. Some callers already hold the final summary and detail text, for example text built from a message with arguments filled in, and they need it tied to a particular component by client id. Other callers still work with the older JSF value-binding API and have no shared way to get one for the current request. I want AdfUtil to cover both needs so callers stop reaching into the faces context themselves.

Today the helper in AdfUtil loads a ResourceBundle for the client locale, looks up the summary and detail keys, maps MESSAGE_TYPE to a FacesMessage severity inline, and adds the message with a null client id. A caller that already has resolved text, or that wants the message on one component, has nothing to use. For expressions, AdfUtil offers only the ValueExpression path, but some callers still expect a javax.faces.el.ValueBinding.

I will add an overload of showMessageDialog that takes a client id, the type, a ready summary and detail, and the inline flags. It passes the client id straight to addMessage, so null still means the page. The FATAL, ERROR and WARNING mapping, with INFO as the fallback, moves into a private severity helper that both overloads share, so the two cannot drift apart. The key-based path then reads the same as before, just shorter. The inline flag and inline parent id are accepted so the signature fits what callers pass, but this body does not act on them, and I should check whether anything downstream expects it to. For value bindings, I will add a small method that goes through facesContext().getApplication().createValueBinding and mark it with @SuppressWarnings("deprecation"), so the deprecated call lives in one place.

Callers that now use their own FacesMessage code should be moved over, which still needs a look. A test should check that each MESSAGE_TYPE maps to the right severity, that the message lands under the given client id (and under null when none is given), and that the summary and detail text pass through unchanged.